On app pages, a countdown block ignores the colour configured for its right-hand title (the label next to the timer, such as "距结束"). That label should be drawn in the block's own right_title_link_color and fall back to white when that field is empty. Right now its colour depends on title_color instead, so a block can't give its timer label a colour different from its main title. Operators set these colours separately and expect each to take effect.

In ViewUtils, the countdown block builder sets the colour of the CountDownView's title from a ternary. It tests title_color for emptiness and then reads the misspelled key "right_title_link_olor". That key probably never exists in the block JSON, so getString would likely throw whenever title_color is non-empty. When title_color is empty the label just gets "#ffffff", and right_title_link_color is never read at all. The fix is to key both the emptiness test and the value on right_title_link_color, keeping "#ffffff" as the fallback. That mirrors how the main title already handles title_color. I considered falling back to title_color when the right colour is empty, but that would bring back the coupling we are trying to remove.

The test should cover both paths that broke. It adds two type-7 blocks to page "1" in the TestServer fixture. One has an empty title_color with right colour "#00ff00". The other has title_color "#ff0000" with right colour "#0000ff". The test then asserts that the countdown views at children 2 and 3 show Color.GREEN and Color.BLUE, and that the red title never leaks into the label. It waits for the page title "精选" to load, checks that there are 4 children, and removes the added entries in a finally block so other tests keep the 2-block fixture.